The bedtime story test only checks that audio plays, which lesson plays, and the notification title. It never checks that the player's controls actually appear on screen. A layout regression could hide previous, play and next, or cover them with the catalog, and the test would still pass. The test should confirm those controls are visible.

Right now BedTimeStoryJobTest launches the story screen and waits for AudioPlayerManager to report playing. It asserts the lesson id "sl1" and the foreground notification title "晚安小熊", then waits for the watch history entry. None of that says whether the user can see the transport controls. The catalog is meant to open only from its own button, so if it opens by itself or the layout shifts, the controls could be off screen and the test would stay green.

I'll add one assertion after the notification check. It requires video_prev, start and video_next each to return true from getGlobalVisibleRect. I'm using that instead of checking visibility == VISIBLE because a view can be VISIBLE and still be clipped out or have zero size. Rect needs importing. The sibling job tests get the same kind of screen check. I should confirm assertTrue is already imported in this file.